The astro-membership entry points send members to the wrong screen. On the dashboard, a click listener opens the generic MainPaymentsActivity1 screen. So does the "My Membership" drawer item for free members, along with similar links elsewhere in the app. They should open the astro plan page instead, so a member first sees the astro plan and its price before going on to payment.

In DashboardActivity, two places start MainPaymentsActivity1 with no extras. One is a click listener set up early in the activity. The other is the nav_mymembership branch when membertype equals "Free" or "free"; paid members go to MymembershipPaidActivity. MainPaymentsActivity1 skips the astro plan page, and that page now exists as MyastromembershipActivity in EditProfilePackage. That page has its own button that hands userdataID on to MainPaymentsActivity with the plan values. The fix is to point both intents at MyastromembershipActivity and add its import. The paid branch stays untouched.

I could instead pass extras into MainPaymentsActivity1 so it behaves like the astro flow. That would copy the plan values into yet another screen. Routing through the plan page keeps those values in one place. The same retargeting is needed in ViewProfile and in MymembershipActivity, whose astro links also open MainPaymentsActivity1. Once that is done, any remaining use of MainPaymentsActivity1 probably still needs a look. A test should check that the dashboard listener and the free-member drawer item both start MyastromembershipActivity, and that a paid member still lands on MymembershipPaidActivity.